After a MainThreadExceptionMonitor has been stopped and then started again, it no longer intercepts main-thread exceptions. The restarted loop rethrows everything. A restart should resume intercepting just like the first start, so the monitor can be toggled on and off reliably.

Right now stopWatching sets the stopWatching flag to true and resets hadStartedWatching to false. startWatching uses hadStartedWatching.compareAndSet(false, true) to post exactly one nested loop on the main Looper. Nothing ever clears stopWatching again, so the loop posted by a second startWatching sees a stale true. Based on the existing comment, it then rethrows every exception instead of catching it. The start/stop pair is not symmetric.

The fix is to clear stopWatching inside startWatching, inside the compareAndSet branch and before posting to the Handler. That way only the caller that wins the race resets it, and the posted loop reads false. Resetting it in stopWatching would defeat the purpose of the flag. I'll also update the comment in stopWatching. A test should do start, stop, start, then throw on the main thread and check that the exception is intercepted. A second start without a stop should still post only one loop.